Whenever the MIDlet is resumed after a pause, for instance after an incoming call or switching apps, the player is thrown back to the main menu and loses the screen they were on. The main menu should appear only on the first start; a resumed game should stay where it was.

Right now startApp does its one-time setup only while midlet is null: it fetches the Display, checks the platform for is_501, and constructs a MainMenu. But the call to display.setCurrent(MainMenu.instance) sits outside that guard. It therefore runs on every startApp, including each resume after pauseApp, and replaces whatever was current, such as the race canvas or the game menu, with the main menu. The cause is just where that call sits.

I'll move showing the menu into the first-start block and pass it the newly built MainMenu directly. That removes the dependence on the static instance being set inside the constructor. The constructor probably still sets MainMenu.instance, and tests rely on that, so it needs a look before I change anything there. On resume, startApp will then leave the current Displayable alone. I'll document that on startApp. A test should check that a pause followed by startApp, while a race is running, leaves BikeRaceCanvas current, and that the first start shows the main menu.